On the rate screen, tapping the rate button does nothing: it neither opens the rating destination when stars are chosen nor shows the reminder toast when none are. Tapping it should do one or the other. The "Send an email" feedback path should keep opening an email with the same subject and recipient.

The fragment's onClick switches on v.getId(), and the branch that checks ratingBar.getRating() lives under case R.id.myRatingBar. The view the user actually taps is probably the button with id R.id.rate. If so, its click falls through the switch, so neither the launched intent nor the "no star chosen" toast ever happens. The fix is to key that case on R.id.rate. I still need to confirm that the rate button registers this fragment as its click listener and that its layout id really is rate. A rating of 0 must still give the toast, not a launch.

In the "Send an email" branch, the ACTION_SEND intent is built inline with setType called twice. I want that build moved into a small helper so the intent is made in one place. It must keep type message/rfc822, subject "Feedback from user", the support address and empty text, because the PackageManager match loop that follows depends on it. A test should click rate with zero stars and expect the toast, then click again with some stars and expect a started activity. It should also check the feedback intent's action, type, subject and recipient.